The resource id holders used by the paywall and premium dialogs have meaningless names such as viewIdEighteen, viewIdBlockJ, stringIdTwentyFour, layoutIdTwo and dimenIdLarge. Reading PaywallDialog, nobody can tell which view is the close button, which string is the "purchase failed" toast, or which layout is inflated for a feature row without looking up numbers. Tests repeat the same opaque names, so mistakes like binding the wrong view go unnoticed. I want every id used by these dialogs and their tests to carry a name that says what it is, with behaviour left exactly as it is.

PaywallDialog looks up all its views through ViewIds entries named by counting words. bindViews attaches the close click to viewIdEighteen, takes the background, icon and continue button from viewIdFifteen, viewIdSixteen and viewIdTwenty, and fills more than a dozen other fields from ids like viewIdBlockJ or viewIdTwentyFive. The toasts use StringIds.stringIdTwentyFour, stringIdTwentyTwo and stringIdNine. The countdown label uses stringIdSeven and the default continue label stringIdFive. The pager offset is built from dimenIdLarge plus dimenIdMedium, the corner radius from dimenIdSmall, and the dialog and feature rows inflate layoutIdTwo and layoutIdFive. None of these names gives the reader anything to check against.

The fix is a rename across the id holders and every caller. The numbers stay the same. I work out what each id means from how it is used: viewIdEighteen is the close image, viewIdBlockJ is the title, viewIdTwentyFive is the plan-title text the tests expect to read "Yearly", and viewIdBlockF is the products RecyclerView. The string ids I take from the toast texts the tests assert, so stringIdNine becomes paywallPurchaseFailed and stringIdTwentyTwo becomes paywallRestoreNothing. The two dimensions in the page translation become paywallPagePeek and paywallPageSpacing, which says what their sum is for. The same spacing id also goes to SlideScrollListener. I considered keeping the old names and adding comments at each call site. The names are used in several files, though, so comments would need repeating and would drift. Renaming the fields themselves is the only way to make every use readable.

The names split into two families, premium and paywall. ViewIds holds ids for both PremiumDialog and PaywallDialog, and the early consecutive block belongs to the premium screen. Its comment about gaps in the numbering has to be reworded with the new names, because it cites viewIdEleven, viewIdTwelve, viewIdThirteen and viewIdFourteen. The point of that comment stays true: never compute one id from another. The fields remain non-final statics, so nothing that relies on them being patched at runtime changes.

One oddity carries over deliberately. The close image is bound twice, once for the click and once as topImage, and the comment in bindViews explains this. Both lookups now use paywallClose, which makes the reuse visible instead of hiding it behind a number. I keep the behaviour and only rename. Otherwise, wherever a name changes here I simply swap it. The logic around the countdown, the scale override of the corner radius and the restore callback stays untouched.

Beyond this file, ViewIds, StringIds, LayoutIds and DimenIds all need their declarations renamed. PremiumDialog needs its references updated, including the comment that mentions stringIdFour by name. PaywallTest refers to the same ids and must move too. Any other caller still needs a search, and it is probably worth grepping for each old name until none remain, since Java statics give no deprecation path.

The tests should keep asserting the same things under the new names. That covers the title, plan title, price and price detail texts. It covers five feature rows and two products, with the monthly plan's price detail after a click and the dialog closing on the close tap. It also covers the failed-purchase and nothing-to-restore toast texts, and the video surface listener on paywallVideo. If every assertion passes unchanged apart from the identifiers, the rename has kept each asserted id pointing at the same resource.